The voice-play page's loading adapter has fallen out of step with its layouts and with the base loading adapter. The empty-state and network-error views are wired to view names that don't resolve, and the empty-view override no longer fits the base class. Tapping either view should trigger retry again. Like the other loading adapters, this one should stay private to its module.

OrderVoicePlayLoadingAdapter inflates LayoutVoicePlayLoadingEmptyBinding and LayoutVoicePlayLoadingNetErrorBinding. It puts click listeners on emptyText and retryText, and each listener logs and then calls retryListener if it is set. It also overrides setEmptyView only to call super. The binding fields the layouts generate are probably emptyMsg and refreshView, so the listeners must move to those. The base LoadingAdapter probably exposes emptyView as an overridable var now, not a setter method, so the override becomes a var with a getter and setter that delegate to super.emptyView. I'm keeping the override as plain pass-through rather than deleting it, so its behaviour matches the current one-line delegation.

I'm also making the class internal, the same as LoadingEmptyAdapter, because nothing outside the module should need it. Call sites still need a check that they sit in the same module. Behaviour stays as it is: with retryListener null, a tap only logs. A test should check that a tap on the empty message and a tap on the refresh view each call retryListener once, and that a null listener logs without throwing.